Injecting PaymentView (and other Dagger 1 views like it) can crash during linking. When the linker asks for a dependency it cannot yet supply, the adapter's attach step gets a null binding back and does an unchecked cast to a non-null type, which throws. Attach should stop quietly when a binding is missing rather than crash, so that linking can carry on and report unresolved keys normally.

Right now `PaymentView$$InjectAdapter.attach` requests four bindings by key: MainActivity, the generic WeakReference<BaseFragment>, HostProvider and AuthController. Each result is cast straight to a non-null `Binding<...>` type. `Linker.requestBinding` can probably return null when a key is not resolved yet, and the Kotlin cast then fails with a type-cast error instead of letting the linker deal with the missing binding. The WeakReference key is the most fragile one, because its generic text has to match the provider key exactly.

My fix is to cast each result to the nullable `Binding<...>?` type and return from attach early with `?: return` when it is null. I use this instead of `!!` or a lateinit check because those would still throw. The pattern is the same across BonusViewNew, ChangePasswordByEmailView, ProductBnplView, RegistrationFriendView and the other adapters. If attach returns early, the later fields stay unset, so getDependencies and injectMembers probably need a look to confirm they are not reached in that state. A test should link PaymentView while one key, such as the WeakReference<BaseFragment> key, is unbound, and check that attach finishes without throwing.